The runnable that puts a downloaded bitmap into an image view names its two URLs mUrl1 and mUrl2, and its constructor parameters inUrl1, inUrl2 and the misspelled inImagView. From these names a reader cannot tell which URL belongs to the bitmap and which to the view. The fields and parameters should say what they hold, and nothing about the runnable's behaviour should change.

Today the constructor stores one URL in mUrl1 and another in mUrl2. In run(), if the view is Downloadable, mUrl2 is overwritten with the view's current getUrl(), because the view may have been given another URL since the runnable was posted. The bitmap is set only when the bitmap, the view and both URLs are non-null and the two URLs match case-insensitively. Otherwise, if the view exists, it gets R.drawable.default_image. So mUrl1 is the URL the bitmap was fetched for, and mUrl2 is the URL the view currently expects.

I'll rename them mBitmapUrl and mViewUrl, rename the parameters to match, and fix inImagView to inImageView. I'm keeping the existing behaviour: the null checks, equalsIgnoreCase, and the default-image fallback all stay as they are. A constructor's parameter names are not part of its call signature and these are private fields, so callers probably need no edits. Callers should still be checked to confirm they pass the bitmap URL before the view URL. A test should check that a matching URL sets the bitmap, that a stale view URL gives the default image, and that the comparison ignores case.